The account tab needs badges for unread messages and new-card notices, and the app has nowhere to keep those counts. Also, after the profile screen sends a new name or head picture, the signed-in user and the saved login keep the old values. Stale data shows until the next login.

MainApplication holds the signed-in User and a startedActivities count, but nothing for unread messages or new-card notices. The account tab and the message screens need one shared place to read and update those counts for the badges. Plain public int fields next to showKline fit the style already used there, so I'll add messageCount and newCardCount. Whatever sets and clears them still needs checking.

For the profile, MyHomeInfoActivity sends name and head picture changes to the server. Today only setUser exists, which swaps the reference and persists nothing. I'll add one method that sets the name and head URL on the current user and rewrites the saved login through UserPrefs.saveLoginInfo. The phone, token and related arguments go in as null, which probably leaves the stored values intact, but I need to confirm that. It returns early when no user is signed in. A test should check that after a change, both getCurrentUser and the saved prefs hold the new name and head URL.